The search screen's presenter type is misspelled as `SearchMVPPrensenter` throughout the search feature. The misspelling shows up in the type itself, the `@Inject` fields in `SearchActivity`, `SearchEmptyFragment` and `SearchResultFragment`, and the members injectors' provider fields and static inject methods. It makes the code harder to search and read, and it spreads to everything that touches the presenter. The name should be spelled `SearchMVPPresenter` everywhere, with consistent field, provider and method names. Injection behaviour must stay exactly the same.

Right now `SearchEmptyFragment_MembersInjector` holds a `Provider<SearchMVPPrensenter<SearchView>>` in a field called `mSearchMVPPrensenterProvider`. `injectMembers` writes `instance.mSearchMVPPrensenter` after a null check that throws a `NullPointerException` on a null instance. The static `injectMSearchMVPPrensenter` does the same field write with no null check. The activity and the result fragment have matching injectors and the same typo. This fragment shares its presenter with `SearchActivity`, so all three have to agree on the type and the field name.

This is a pure rename, so I'll apply it everywhere at once. The presenter type becomes `SearchMVPPresenter`. The `@Inject` field in the three views becomes `mSearchMVPPresenter`, along with every call site in `attach`, `onCreateView`, `onDestroyView`, `onSearch` and `refreshUI`. In each injector, the provider field, the constructor and `create` parameters, and the static `injectMSearchMVPPresenter` get the new names. The injector's field write refers to the fragment field by name, so the injector and the view have to change together or compilation fails. I could alias the old name or keep a deprecated shim, but nothing outside the search feature should refer to it, so a clean rename is simpler. The injector classes follow the annotation processor's naming conventions. Their names have to match what it would produce from the renamed field, so `injectMSearchMVPPresenter` is the expected spelling.

Some things stay as they are: the null check and its message in `injectMembers`, the plain field write in the static method, and the base-class injection order in the activity injector. The other files in the project still need a look, especially the presenter interface and its implementation, the module that binds it, and the `ActivityComponent`. Those will probably also use the old name. A build is the main check. A test that injects a fragment and confirms the presenter is attached would also cover it.